Snackbar calls across the app pass a bare 0 as the duration to Global.snack_bar, including the error message in WelcomeActivity. Nobody reading these calls can tell how long the message stays up. Each call should state plainly that it wants a long snackbar.

In WelcomeActivity, failure(String error) calls Global.snack_bar on the content view with the error, a duration of 0, the activity and "unknown". The 0 is a magic number. It only means "long" if the reader remembers how the support library's Snackbar numbers its duration constants, and I think LENGTH_LONG is 0 there. So naming it should keep the behaviour, but I'll confirm that value, and check that Global.snack_bar passes the int straight through to Snackbar.make and does not map it to something else.

The fix is to use Snackbar.LENGTH_LONG with the android.support.design.widget.Snackbar import. I prefer that to a new project constant, because the framework already has the right name. The other screens (MainActivity, ChatFragment, OrdersActivity, HistoryActivity and the rest) get the same change, so no call site is left with a raw 0. A quick check that a failure on the welcome screen still shows the message for the long duration is enough.